The world screen still fetches its radio list through the old per-instance repository call, while the other screens now load their data from the shared data handler. The world screen should load the top radios from that same entry point and keep its Loading, Success and Failed states unchanged.

Today `loadCategoriesSuspend` posts Loading, then calls `repository.loadCountryRadios()` inside `runCatching`. It posts Success with the result, or Failed with any thrown exception. The locals, regions, region-detail and genre-radio loaders are all moving from instance calls on `repository` to calls on `DispatchHandler` itself, three of them under new names such as `loadRadios` and `loadRadiosOfList`. The world screen has to follow, or it probably ends up calling a method that no longer matches the handler's API. The matching call here is `DispatchHandler.loadTopRadios()`, which needs a new import. I am leaving the `repository` property on the view model alone for now, since whether anything else uses it still needs a look.

The state flow stays the same. Loading is posted first, and any exception becomes Failed. Because `postValue` merges rapid posts, observers may only see the final Success or Failed. I am updating the comment so it names the new call. A test should pin down two cases: a successful load ends in Success carrying the handler's list, and a throwing load ends in Failed carrying that exception.